On the edit-album screen, the last cell of the photo grid is the "add a photo" cell. Nothing verifies that it actually shows its add mark at a visible size, or that tapping it opens the photo picker. A regression here leaves users unable to add album photos, and nobody notices. I want a screen test that opens the album editor, scrolls to the album the way a person would, and checks two things: the add cell's mark is visibly drawn, and tapping the cell's icon launches the photo picker.

The test helper `view(activity, idName)` resolves an id name through the activity's resources and then calls `findViewById`. The new test needs ids for views inside a RecyclerView item, not the activity. So I will split the name lookup into a small `id(idName)` helper. It resolves through `RuntimeEnvironment.getApplication().getResources()` against `PKG`, so I can call `add.findViewById(id(...))` on a child view. `view` keeps its behaviour and just uses the new helper.

The test opens `.my.activity.QycEditUserAlbumActivity` and takes the `activity_userinfo_edit_pictures` RecyclerView. It waits with `AppBoot.runUntil` until the RecyclerView has children. It then scrolls the grandparent container to the list's top, as a user would, because visibility checks on an off-screen cell would be meaningless. The add cell is the last child.

The add cell has two checks. First, `activity_edit_picture_item_add_view` must pass `AppBoot.seen`. Second, it must be at least 8dp tall, using the display density. This catches a mark that collapsed to zero or to a sliver.

Before clicking, I grant READ and WRITE external storage permissions through the shadow application, since the picker probably asks for them first. The picker seems to reject taps that come too quickly, so I sleep 900 ms before clicking. That is a guess at its debounce, and it's worth re-checking if the test flakes.

I click `activity_edit_picture_item_icon` through `AppBoot.drawn` rather than the mark, because the icon is presumably what carries the click listener. I then assert that the next activity started for result belongs to `com.luck.picture.lib.`. Checking the package prefix keeps the test from depending on which picker activity class is used. No production code changes are needed.